The expert list misbehaves in two ways. When a user opens a row's like/comment popup, the action goes to whichever row was bound last, not the row whose button was tapped. When rows are recycled while scrolling, an expert without pictures hides the picture grid, and it stays hidden for later experts who do have pictures. An expert without an avatar can also keep showing the previous row's avatar. Each row should act on and show only its own expert. Tests should pin all three behaviours down so they do not come back.

Today ExpertListAdapter calls initCirEvent from onBindViewHolder. That wires the shared popup's buttons to the entity being bound, so after the list lays out, the popup points at the last bound row. In the same bind method, an empty picture list sets mImageNice9Layout to GONE, but nothing sets it back to VISIBLE. A missing avatar skips the image loader call and leaves the recycled ImageView as it was. All three faults come from shared or recycled state that bind either overwrites or fails to reset.

For the popup, I'm moving initCirEvent into the handle button's click listener in onCreateViewHolder. It looks up the entity by the holder's adapter position at click time, so the popup always matches the tapped row. Rebinding the popup on every bind is what causes the fault, so that stays out of bind. In bind, a non-empty picture list now sets the grid back to VISIBLE. With no avatar, bind cancels any pending display task on the avatar view and sets the placeholder mipmap. Without the cancel, a slow load started for an earlier entity could land after the placeholder and show the wrong face.

In the existing popup test, I set a click listener that records the expert's real name. Then I tap the first row's like button, which was bound before the others, and expect only that row's name. A second test drives the adapter directly with one holder and three entities: full, bare, full. After the first bind, it waits for the avatar to load, which shows up as a 64-wide drawable. After the bare bind, the grid must be GONE and the avatar must be the 48-wide placeholder; both widths probably depend on the test resources. After the final bind, the grid must be VISIBLE again.